When I navigate away from the present-students screen and come back, every present student shows up again, so the list and its counts keep doubling. The screen should show each present student exactly once every time it is displayed. The Realm instance it opens also stays open afterwards.

PresentFragment keeps presentItems and presentStudents as fields, and they live as long as the fragment instance. Its view-creation code loops over studentList and appends to these lists without emptying them first. The view can be rebuilt while the fragment object survives, for example after returning from the back stack. When that happens the loop runs again on top of the old entries, and the adapter receives duplicates. I'll clear both lists before the loop. I prefer that to making them locals because other code probably reads these public fields, which I still need to check. The field comment also needs rewording, since the lists are now refilled on each view creation.

The fragment also opens realmInstance and never closes it. I'll close it once the loop has finished, since the adapter only needs presentStudents after that point. I'm doing the same in ClassListAdapter, where the results are already copied into an ArrayList before the close. I still need to confirm that Student objects read after the close are not live, unmanaged-only accessors. A test should create the view twice and check that the item count matches the number of present students both times.